The track info dialog shows a genre line, but listeners care more about when a track was released, so it should show the year instead. For Shoutcast streams, the dialog's second part should carry the song currently playing, as the server reports it, together with the server status and listener figures. The lookup that fills the dialog also keeps a separate timeout running beside the progress dialog's own cancel. That timeout should go, leaving opening, cancelling and dismissing the dialog with one simple, consistent flow.

StreamInfoCallback currently fills radio.infoTitle from the item title. When getStreamTitle is non-empty, it appends two line separators and that title. It builds infoStatus from the status, listener counts and bitrate, and always blanks artist, album and genre. It then calls updateInfoDialog, sets trackInfoShown, calls stopInfoTimeout and shows TRACK_INFO_DIALOG. ShowTrackInfoTask and TrackInfoCallback2 follow the same pattern. CancelTaskListener2 cancels infoTask and stops the timeout. The dismiss listeners reset trackInfoShown.

I'm moving the whole track info path onto a consistent set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus showingTrackInfo and trackInfoTask. Genre becomes year, so TrackInfoCallback2 reads trackInfo.getYear(). I still need to check that TrackInfo exposes it. StreamInfo's accessor for the playing song is getSongTitle, so the callback tests getSongTitle().length() > 0 and appends it. The status text keeps its existing wording and order.

I'm dropping the explicit updateInfoDialog call. The dialog's contents probably get filled from these fields when showDialog creates or prepares it, and the activity's dialog code needs a look to confirm that. stopInfoTimeout goes from every caller, because the timeout itself is being removed. CancelTaskListener2 then only cancels the task, clears it and removes the progress dialog. Every field has to be assigned on each path so stale values from a previous lookup never leak through. That includes the null or empty StreamInfo path, where the shoutcast text becomes "". showingTrackInfo must be set before showDialog so the dismiss listeners can clear it. A test should pin three things. The title gets two separators before the song only when the song title is non-empty. A missing StreamInfo, or StreamInfo.empty(), yields just the item title with empty shoutcast text. Artist, album and year are always blank for streams.